The colour value class is called ColorValue2. The name says nothing about what the class holds, and the trailing "2" suggests a leftover or a second version of something. Every field, accessor and paint that touches colour uses this name, so readers of the drawing and editor code keep tripping over it. I want the type to have a name that says it wraps a packed ARGB integer, used the same way everywhere. Behaviour must stay exactly as it is.

Right now the editor view keeps its background as a ColorValue2 that starts from ColorValue2.defaultColor(). During layout it strokes with outlineColor() and fills with clearColor(). It has two setBackColor overloads. One takes the value object. The other takes a raw int, and its own comment says that int is ARGB, "as views keep it", and wraps it with new ColorValue2(argb). That comment tells us what the class really is: an ARGB wrapper. So ArgbColor is the honest name. A plain rename is better than swapping in raw ints. The other code relies on the object's named factories (defaultColor, outlineColor, clearColor, highlightColor, white, black) and on per-channel getters such as getRed, which the canvas output device uses when it matches clip colours.

The rename has to land in one pass across every user: the editor view, ShapeFactory, EditorOverlay, CanvasOutputDevice, GraphicsState, SlideLayoutShell and other files. A partial rename won't compile. Public signatures such as setBackColor, getTextColor and setTextColor change their parameter and return types. Any outside caller that names the old type therefore has to be updated too, and the rest of the project still needs a search for ColorValue2, including imports. Constructor calls with literal ints, such as -65536 or -2002404633, keep their values. The rendered output must not change. A test should check that constructing from an int and calling each named factory gives the same ARGB values and channel components as before.